The tube-building lambda in BodyFactoryLambda still uses opaque names: the parameter of `e` is `p1` and the new feature id is `l`. This makes it hard to see which value is the body id and which is the feature id. Rename them to meaningful names without changing behavior, so later maintenance is less error-prone.

Right now `e(Object p1)` casts `p1` to `Long` and stores it as `touchingId`. It then takes a fresh id from `this$0.nextId()` into a local called `l`, and builds a `TubeFeature` from those values plus the captured tube name, offsets, `bodyA.id` (used twice), the fixed face globals, and 3072. The comments already explain that `p1` is the body id. The names don't say this, and `l` is easy to confuse with the long literal `0L` that sits three arguments after it in the constructor call.

I'm renaming `p1` to `bodyId` and `l` to `featureId`, and updating the comment that mentions `p1`. I'm keeping `touchingId` and leaving the argument order, the plane definition, and the empty array exactly as they are, so behavior stays identical. The cast still throws on a wrong type and on null unboxing, and each call still takes a new id. The parameter name of an overridden `e` has no effect on callers, so nothing else needs to change. An existing test that checks the constructed `TubeFeature` fields should still pass unchanged.